The single-choice selector screen, along with the other selector fragments and the shared picker helper, talks to the wheel picker through short, unclear names: packages such as b1, x0 and z0, types such as b_2, e_2 and a_2, and methods such as g, l, a, z, u, C, y and i. Nobody can tell from the code what each call does, and comments that refer to "i()" or "the l callback" mean nothing to a reader. The code should use the picker library's own public types and method names throughout, with every selection, confirm and preselect behaviour staying exactly as it is now.

Right now SingleSelectorFragment implements e_2 and keeps a lateinit b_2<Option>. In createPicker it takes the builder from createPickerBuilder, calls g with binding.wheelView, registers an l callback that forwards the three indexes to i with a null view, then calls a<Option>(), z(list) and u(). The preselect loop calls C(index) followed by i(index, 0, 0, null). The confirm path calls y() when data.value is null, and only then listener.onConfirm(). The calls work, but only the surrounding usage hints at what they mean: decor view, option-change listener, build, set picker, show, select options, return data, and the onOptionsSelect callback.

The fix is to bind to the library's real names: OptionsPickerView, OnOptionsSelectListener and OptionsPickerBuilder from the com.bigkoo.pickerview packages. I could wrap the opaque calls in local helpers with readable names, but that adds a layer and still leaves the types unclear. Importing the real API makes each call read plainly. The override of i becomes onOptionsSelect, and it has to match the interface exactly or the class stops compiling. SingleFloorSelectorFragment overrides the same method and calls D and y, so it moves in the same step to setSelectOptions(group, child) and returnData(). SelectorFragment's createPickerBuilder returns the builder type, so its chain also moves to names like setTextColorCenter, isRestoreItem and setLayoutRes. PickerManager builds pickers the same way, and there the two- and three-level calls A and B both become setPicker overloads. The other affected files still need a look for leftover short names.

I also update the comments in createPicker so they name setOptionsSelectChangeListener and onOptionsSelect rather than l and i, because they describe the double delivery of selections with a null view.

Behaviour must not change, and a test should lock that down. With duplicate keys, the last matching option wins, and when nothing matches, data.value stays as it is. An out-of-range options1 leaves the value and header untouched. When data.value is null at confirm time, returnData() runs before onConfirm(). For the floor selector, a stored match routes through the same-group path and writes the value and header, while no match leaves data.value unchanged.